FacebookFragment carries small readability blemishes that make it harder to read than it should be. The exit dialog's negative-button lambda uses numbered parameter names (dialogInterface2, i2) that differ from the positive button's for no reason. The settings preferences are opened with a bare 0 for the mode, plus a comment explaining what 0 means. Behaviour must stay exactly the same. Only the code should read clearly, matching the cleanup going on in the sibling fragments.

The exit confirmation in FacebookFragment builds an AlertDialog with two lambdas. The positive one takes (dialogInterface, i) and forwards to onExitConfirmed. The negative one takes (dialogInterface2, i2) and forwards to onExitCancelled. Each lambda has its own scope, so nothing forces the different names. I can give both the same (dialogInterface, i) pair. The compiled behaviour is unchanged and the two handlers read symmetrically. LinkFragment builds the identical dialog with the same numbered names, so I'll change that one the same way to keep the two consistent.

In onCreateView, prefs is fetched with getSharedPreferences("settings", 0), and a comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary, so I'll drop it. That needs the android.content.Context import, which the file doesn't have yet. The value is identical, so the preferences file and its contents are the same as before. DownloadsInProgressFragment already uses Context.MODE_PRIVATE for its preferences, so this also aligns the fragments. I'm not extracting a shared helper for the exit dialog even though the two fragments duplicate it, because that would go beyond a naming pass. There is no new behaviour for a test to pin down. The useful check is that the fragment still compiles, still reads and writes the same "settings" preferences, and that both dialog buttons still route to onExitConfirmed and onExitCancelled.